The shared-media attachment items still start and cancel downloads through the old media stack. It has a download manager taking default-mask arguments, a downloader with a plain cancel, and a client pulled from the app component. These should go through the app's file store instead, so that starting and cancelling a file's download in shared media actually fetches and stops it there.

Today the helper builds its MediaClient by asking ServiceLocator with AppContext.Companion.getAppComponent(). startDownload calls DownloadManager.start$default with mask 6, so only the file reference matters and the null and false are ignored. cancelDownload calls cancel on the downloader. MediaClient now hands back a FileRepository from both getDownloadManager and getDownloader. None of those old entry points fit it any more. The client has to come from AppContextHolder.getContext(), and that lookup probably still needs a check that it returns a MediaClient for this key.

For starting, I call downloadFile(fileReference, false). The false argument is there so the whole file is fetched even on a small change. That is different from the old default-mask call, which passed nothing meaningful beyond the file reference. For cancelling, I use FileRepository.cancelDownload. It cancels the tracked fetch job and moves a file that is in CacheProgress back to CacheIdle. A test should show that cancelling mid-fetch leaves the state idle and that no saved file appears. It should also show that cancelling when nothing is running does nothing harmful.